The fields on the drag state that hold the origin of the drag-bounds region are named `boundsX` and `boundsY`. That is easily confused with `boundsWidget`, the widget that sets the region's size. Rename the two coordinates to `dragX` and `dragY` so the name says what they hold. The drag-clamping code in every file that uses them must keep behaving exactly as it does today.

The code clamps a dragged widget inside a bounding region. It takes the cursor snapshot and subtracts the grab offset (`dragOffsetX`/`dragOffsetY` here, `grabX`/`grabY` in the other file). It then keeps the left edge at or above the region's x origin. It also keeps the right edge, origin plus `boundsWidget` width minus the dragged widget's width, from going past the region's right side. Y is treated the same way with heights. The origin comes from `boundsX` and `boundsY`. Those names read as if they belong to `boundsWidget`, but they are the drag region's origin coordinates, so I am renaming them `dragX` and `dragY`.

This is a rename only. Every read keeps the same multiplier, 1921805647 for x and 70387045 for y, so the comparisons and the results are unchanged. The field declarations, and any code that writes these fields, probably live elsewhere and have to be renamed as well, or the build breaks. I still need to search the project for other readers besides this class and `SceneRenderer2`. A test should check that a drag past each of the four edges still clamps to the same rectangle as before the rename.